The course list screen is full of casts that do nothing. Values already of the right type get cast again, such as the date strings read from the filter preferences, the course taken from the list when a row is clicked, the name and id strings built for the course-type filter, and the course count from the intent. This clutters the code and triggers redundant-cast warnings that bury the ones that matter. Please tidy these spots so the screen reads plainly and builds without those warnings. Behaviour must stay exactly as it is now.

The list screen casts values that already have the target type. `selectedDate = (String) filterPrefs.getDateString()` appears in two places, and the argument to `setDateShowString` is cast to `String` after `dateTabView.getGroups().get(...)`. So is the argument to `setDateString` after `dateTabView.getFormatTimeInMills().get(...)`. The click handler casts `courseList.get(position)` to `LeagueClassDetailsInfoModel`. The loop that builds `SelectTypeCodeModel` entries casts string concatenations to `String`, and the course count gets an `(int)` cast even though `getIntExtra` already returns an int. These casts are probably left over from code written against raw collections or looser return types.

Dropping each cast is only correct if the expression really has the target type. For the ones whose source is in the lines I'm touching, that's plain. A `+ ""` concatenation is a `String`, and `courseCount` is declared `int`. For the rest I still need to confirm with the compiler that `getDateString()` returns `String` and that `courseList` is a typed `List<LeagueClassDetailsInfoModel>`. The same goes for `getGroups()` and `getFormatTimeInMills()` being typed lists of `String`. If any of those is raw or returns `Object`, removing its cast won't compile. In that case the right move is to type the declaration properly rather than keep the cast.

I'm removing casts only, not touching logic. The calls to `setTabText`, `clearCourses` and `requestCourses` stay as they are, and so do the `formatDayPart` formatting and the `(course.getId()) + ""` expression. I'm leaving the `findViewById` casts such as `(TextView)` alone. Whether they are redundant depends on the SDK level and the generic signature, and that belongs in a separate cleanup. The other casts that are truly needed also stay.

Since behaviour doesn't change, the main check is that the build compiles and the redundant-cast warnings for these statements are gone. A quick manual pass is also worth doing. After picking a date, the tab text and the request should still use the selected date. Tapping a course should still open the details page with the right course. The course-type filter should still list name plus sub-name with the id as its code. The count label should still read the number followed by 节课程 when the extra is non-zero.